Distance-alarm geofences are named after the logged-in user rather than the partner. Other per-partner data, such as event times, is keyed by partner, so these ids don't match it. Each geofence id should begin with the partner id, followed by installation and alarm.

In GeofenceCreationCallback, every active ("A") distance alarm becomes a GeofenceRealmModel. Its id is currently built as session.getUserId(), then installation id, then alarm id. The rest of the app's stored data is organised by partner: RealmHelper keeps event times per partner number. A geofence keyed by user id probably can't be tied back to the partner whose event times and alarms it belongs to. So I'll build the id from session.getPartnerId() and keep the dash-separated three-part form. I'll also update the comment to say partnerId-installationId-alarmId, still with the "15-3-7" example.

Geofences already stored or registered under the old user-based ids won't match the new ones. Whatever later reads, splits or removes these ids needs checking to confirm it expects the partner id in the first position. A test should pin down that, for partner 15, installation 3 and alarm 7, an active item gets the id "15-3-7", and that items with any other status, ignoring case, create no geofence.